The listener classes that BulletBaseActivity wires to its dialogs carry names like BulletBaseActivity$3, $4, $6, $7 and $2. These say nothing about what each one does. To learn which handler confirms a delete, cancels it, drives the per-bullet options menu, accepts the thermo table or copies a bullet to another base, you have to open each file. The wanted outcome is that each class has a name describing its role, with behaviour left exactly as it is.

Today BulletBaseActivity builds its dialogs and attaches separate listener classes whose names are only the activity name plus a number. The delete-profile dialog's yes and no buttons get $3 and $4. The per-bullet options list gets $6. The thermo dialog's accept button gets $7. Inside $6, the base-picker list gets $2. Each class already has a doc comment explaining what it does, so the code knows their roles and the names simply hide them. The numbers carry no meaning, and a dollar sign in a top-level class name is unusual and easy to confuse with a nested class.

I'll rename each class after its documented job. $3 becomes DeleteBaseConfirmListener, $4 becomes DeleteBaseCancelListener, $6 becomes BulletOptionsListener, $7 becomes ThermoTableAcceptListener, and $2 becomes CopyBulletToBaseListener. Constructors, fields and argument order stay the same, so every call site is a plain name swap. I'm not turning these into inner or anonymous classes. They are already standalone, and folding them back into the activity would make a long file longer and widen the change well beyond naming. The $2 reference lives in the options listener, not in the activity, so that file has to change along with the activity. Besides the references I know of, I still need to check for anything else in the project that names the old classes, such as other references or keep rules.

There is no behaviour to test here. The test that matters is that the project compiles. A quick manual check should confirm that each dialog button and list still triggers the same action as before: delete yes and no, the options menu, the thermo accept, and copy-to-base.